The generated factory for the speech-recognition setup presenter no longer agrees with the module method it calls. The module's provideSetupPresenter now takes an analytics tracker in the error-handler position and an activity router in the UI-router position. The factory still declares, accepts and forwards a SreDataProvider for that slot, so the module call does not type-check and the build breaks. The factory's constructor, static create and static providePresenter should take and pass on exactly what the module expects, so the presenter can be built through dependency injection again.

PresenterFactory2 holds one Provider per dependency of SpeechRecognitionModule.provideSetupPresenter. Its static providePresenter forwards the resolved values to the module in a fixed order: onlineStatusProvider, ioScheduler, mainScheduler, coreUtils, coreUtilsAlt, eventTracker, router, dataProvider, analyticsTracker. It then runs the result through Preconditions2.checkNonNullProvidesReturn. The constructor and create use the same parameter list and store the providers in fields. Everything hangs on these types matching the module signature position for position.

The module signature has moved. Its sixth parameter, still named mainErrorHandler, is now an AnalyticsTracker2, and its eighth, sreUiRouterProvider, is now an ActivityRouter. The factory already passes an AnalyticsTracker2 (eventTracker) in the sixth position, so that slot lines up. The eighth slot does not: the factory hands over a SreDataProvider where the module wants an ActivityRouter. That one mismatch is what breaks compilation.

The fix is to change the dataProvider type from SreDataProvider to ActivityRouter in four places: the field, the constructor, create, and providePresenter. I'm keeping the name dataProvider even though it now holds a router. Renaming it would touch no caller of create or the constructor, only this file, and bring no functional gain; this file already uses its own names rather than the module's. The other way out, adapting a SreDataProvider into an ActivityRouter inside the factory, would put logic into a class that should only forward its inputs. It would also hide the real dependency from the graph. A factory like this stays a thin pass-through.

The instance get() probably calls providePresenter with dataProvider.get(). Since the field type changes, that call should type-check without edits, but I'll confirm it. Whatever component or module builds PresenterFactory2 must now supply a Provider<ActivityRouter> in the ninth constructor argument. I still need to check whether an ActivityRouter binding is reachable from the component that owns SpeechRecognitionModule; nearby modules such as ActivityRouterModule suggest one exists at activity scope. Any other callers of create or the constructor need the same check.

The scheduler slots need care. The constructor comment warns that both schedulers share one type, so swapping them still compiles. The factory passes ioScheduler into the module's first scheduler slot, which is annotated @Named("main_scheduler") and called observeScheduler. It passes mainScheduler into the slot annotated @Named("background_scheduler"). The names disagree, and the compiler cannot catch it. That wiring is outside this type fix, so I'm not touching it. It still needs a look on its own, to see which scheduler each provider actually resolves to.

For tests, I want two checks. First, providePresenter should hand the module the exact ActivityRouter instance it received, in the router slot, and return the module's presenter unchanged. Second, a module that returns null should make Preconditions2.checkNonNullProvidesReturn fail rather than letting null through. A test that builds the factory with create, using mocked providers, and calls get() should confirm that each provider is asked once per call. It should also confirm that a new presenter comes back each time, since the module caches nothing. Finally, the whole injection graph should compile with the new binding.